The equals methods on the media file classes name the compared object inconsistently, using info2, objStore and fileInfo2. That makes them harder to read side by side. Give that variable one clear, consistent name across these equals methods without changing how comparison behaves.

In VideoFileInfo.equals the method branches on findDuplicate. In content mode it casts the argument and compares its getFileInfo() to ours. In path mode it compares filePath case-insensitively against the other object's filePath. Both branches name the cast argument info2. The sibling classes follow the same pattern with different names: MediaStoreData uses objStore, and the nested FileInfo.equals in BaseFile and PhotoBaseFile uses fileInfo2. The role of the cast argument is the same in all of them and only its name differs. I'll rename each to "other", the usual name for the argument in equals. That is better than collapsing the duplicate cast, because it keeps the edit to a rename.

Nothing else has to change. Existing behavior stays as it is, including the unchecked cast and the null requirements the comment already notes. That includes a null FileInfo in content mode or a null filePath in path mode on this object. A test only needs to confirm that duplicate and path-based comparisons return the same results as before.